Some places in the account screen and the mixed-item mappers use temporary locals that exist only to be passed on once, or that are declared on one line and assigned on the next. This adds noise when reading. Tidy them up so the code reads directly, without changing what the screen shows or how entries are filtered.

In AccountActivity the phone subtitle is filled by storing userManager.getPhoneNumber() in a local p and then passing it to PriceFormatter.hidePhoneNumber. The code count view is filled by building a local s with String.format(" %d ", size) and handing it to setText. Neither local is used again, so I can inline both calls. The masking through hidePhoneNumber stays. The " %d " format with a space on each side stays exactly as the comment describes. The calls run in the same order, so nothing observable changes. Extracting a shared helper would be overkill for two one-off lines.

The same kind of cleanup applies in RefreshMapper and LoadMoreMapper, where type is declared and then assigned from getString("type") on the next line. I merge these into one initialised declaration. The "deal".equals(type) checks still skip entries without a type. No new tests are needed. Existing tests of the mappers and of the account view should pass unchanged, and it is worth confirming they still check the masked phone text and the spaced count.